The lamp configuration screen has two problems. When no new lamp is waiting, the screen should open without a power item instead of failing. When the user switches rooms after choosing a group, that group must not stay selected, because a group belongs to its room. The user should have to choose a group again.

In the room part of the expandable list, picking an existing room only sets selectedRoom. A group chosen earlier in another room stays in selectedGroup, so the lamp could be saved under a room together with a group from a different room. A group belongs to its room, so I clear selectedGroup whenever a different room is picked. The user then has to choose again, and the next-step check that needs both a room and a group should catch the gap. The test does exactly that: it picks a group, then another room, presses nextStep, and expects the RoomAndGroupBothBeChosen toast.

Separately, onCreateOptionsMenu calls lamps.get(lampIndex) with no bounds check. When the lamp list is empty, or lampIndex has run past its end, that throws. I return super.onCreateOptionsMenu early whenever lampIndex >= lamps.size(), so no item 200 is added. The test clears the lists with LampManager.clearLists, builds the activity, and asserts that findItem(200) on the toolbar menu is null.